The SDK's decorators swap their underlying controllers through a container type with an unclear name (`a_2`) and an unreadable call chain. That makes the code hard to follow and tied to opaque internals. TapControllerDecorator should resolve its replacement TapController through Koin's ordinary, readable API, with the same swap behaviour as today.

Today TapControllerDecorator.swap takes a koin of type `od.a_2`. It resolves the replacement by calling `koin.d().k().h<TapController>(TapController::class, null, null)` and hands the result to the base swap. The two nulls are probably an empty qualifier and no parameters, so this is a plain unqualified lookup by type. I would rather say that directly with `Koin` and `koin.get<TapController>()`, which resolves the same type without the opaque chain. For the nullable push decorator, the matching call is `getOrNull`.

The decorators share one abstract signature: `abstract fun swap(koin: a_2)` in NullableAbstractDecorator, and presumably the same in AbstractDecorator. So every decorator has to move to `Koin` together, and whatever calls swap still needs a look to confirm it passes a `Koin`.

The register and unregister forwarding in this class stays as it is. A test should check that after swap, `registerTapEventListener` and `unregisterTapEventListener` reach the TapController bound in the container, while callers keep the same decorator object.